Some path feature atoms written by the joiner list their arguments in the wrong order. ONPATH1_1r4 puts the edge direction before the right node's unary predicate. SYN1_1rGRAM puts the relation before the direction. The three-edge SYN3GRAM windows list the edges last-to-first rather than in path order. Because of this, the ground atoms disagree with the declared argument order of these predicates, and rules over them never match. The features should follow the order of their predicates and the path.

Right now, in the one-nary loops, ONPATH1_1r4 is built as path, relation, direction, unary predicate. SYN1_1rGRAM is built the same way. For the three-edge windows the loop over i from 2 to edges.length assigns p3 from edges[i - 2] and p1 from edges[i]. So predConstant1 names the last edge of the window and predConstant3 names the first. The window's edges therefore come out reversed relative to the path. The fix is to swap which index feeds p1 and p3. That way p1 is edges[i - 2], p2 is edges[i - 1] and p3 is edges[i]. I'm not rebuilding the atoms downstream, because the directions are probably paired by position with these predicates and should stay consistent. That pairing still needs a look. Paths shorter than three edges still add no windows, since the loop bound is unchanged.

For ONPATH1_1r4 the wanted order is path, relation, unary predicate, direction. For SYN1_1rGRAM it is path, direction, relation, unary predicate. LLLDRSJoiner2 builds ONPATH1_1r4 with the same wrong order, so it needs the identical swap. A test should pin the concrete order on real observations. For GerE's backward agent edge to activate, it checks the ONPATH1_1r4 and SYN1_1rGRAM atoms. For the binds–promoter–sigK path, it checks the SYN3GRAM atom in path order.